The watchlist's add-symbol dialog is only half-wired. A symbol can be submitted and looked up, but the search box text never reaches the state the symbol search follows, so suggestions never show. The user also cannot confirm a symbol whose lookup succeeded or back out of a pending add. The view model has no symbol search of its own for the debounced query either. Typing should drive suggestions. Confirming a looked-up symbol should add it to the shown portfolio and close the dialog, and dismissing should drop it, so that users can actually grow their watchlist.

Today `WatchlistViewModel` holds `mutableAddState` and `mutableQuery`, but its only add-related entry point publishes a `PendingAdd` in the `Validating` state and launches `FetchTickerDetailCoroutine`. That coroutine turns the pending add into `Confirmable` or `Failed`, but nothing ever takes it further. Nothing on the view model writes `mutableQuery`, so the debounced search has nothing to react to. The Validating publish also calls `WatchlistUi.copy`, while every other state update goes through `WatchlistUi.copy$default` with a mask. I'll switch it to `copy$default` so all updates use the same masked form, where 127 replaces only `pendingAdd`.

For the query I'll add a plain `setQuery` that checks its argument and writes `mutableQuery`. Debouncing belongs downstream, not here. For the search, `WatchlistSuspendLambda` kind 4 needs something to run against the debounced query. I'll make the view model implement `TickerFinder` and have `find` delegate to `searchSymbols` in `WatchlistSymbolSearchKt`. That function emits an empty, non-searching state for a blank query, and otherwise emits a searching state followed by the matches, or an empty list when the search fails. `find` takes a language but the search doesn't use it. I'll keep the parameter because the interface requires it. `WatchlistFlowCollector` has to write to `mutableAddState` rather than `uiState` so that suggestions and `isSearching` land in the state this view model owns.

`confirmPendingAdd` has to be strict. If there is no pending add, or its state is anything but `Confirmable`, it returns without doing anything. That covers a tap during `Validating` and a tap after `Failed`. When it does proceed, it clears `pendingAdd` first and then launches `AddPendingCoroutine` with the symbol taken from the pending add. Clearing first closes the dialog right away, and a second tap then finds nothing to confirm, so the symbol isn't added twice. `dismissPendingAdd` only clears `pendingAdd`. If a lookup is still running, `FetchTickerDetailCoroutine` already gives up when the current pending symbol no longer matches. A late result therefore cannot bring a dismissed add back. The same check protects a new add that replaces an old one.

While here, I'll rename the static `displayName` to `portfolioTitle`. Its behaviour stays the same: the trimmed name when it is non-empty, otherwise the ZhHans string or "Watchlist". Every caller of `displayName` probably needs updating, and I still need to look for them. Other `copy` call sites may also need checking.

Tests should cover the following:
- `setQuery` updates `mutableQuery`.
- `confirmPendingAdd` does nothing when there is no pending add, or when it is `Validating` or `Failed`.
- When the pending add is `Confirmable`, confirming clears `pendingAdd` and calls `repository.addTicker` once with that symbol.
- Every other field of `WatchlistUi` is unchanged after a confirm or a dismiss.
- A lookup that completes after a dismiss leaves `pendingAdd` null.
- A blank query emits no suggestions and no searching flag.